The About screen, and the terms, privacy policy and news detail pages, do not reliably show the HTML text that comes from the server. Content with characters such as '#' or '%' can be cut short or garbled. The full text should render as sent, in both right-to-left and left-to-right layouts.

When a reply succeeds, the fragment wraps `response.body().getData()` in an html element. Its dir is rtl when `SplashScreen.status == 1` and ltr otherwise. It then passes the result to `terms.loadData` with the mime type "text/html; charset=utf-8" and encoding "UTF-8". `loadData` treats the string as the body of a data URL, not as raw markup. An unescaped '#' is read as the start of a fragment, so everything after it is probably dropped, and '%' sequences get decoded.

I could percent-encode or base64 the markup before calling `loadData`. A simpler fix is `loadDataWithBaseURL` with a null base URL and a null history URL, because it takes the string verbatim. It keeps the same mime type, encoding and dir wrapping, and the non-200 branch is untouched. The same call appears in TermsFragment, PrivacyPolicy and NewsDetailFragment, and a similar `loadData` call in LocalDetailFragment, so those change too. A test should load server text containing '#', '%' and Arabic characters and check that it renders completely in both direction branches.